The image matting detail screen handles failures poorly. If the returned image cannot be decoded or written to disk, the screen receives an empty string as though it were a real path, so the user sees a broken result and no error. The asset readers for the tab and list JSON are never closed. Picking a class id that matches no entry crashes with an exception. What is wanted: a save failure shows up as an error, asset streams are always closed, and an unknown class id leaves the current selection and materials as they are.

Right now saveFileFromBase64 writes the decoded bytes with a FileOutputStream that it opens and closes by hand. Any exception goes to a catch that prints the stack trace and returns "" from the withContext block. The caller then posts that value straight into _resultLiveData, so observers get an empty path and treat it as a success. If write throws, close never runs, so the stream also leaks. The two JSON loaders pass the reader from openAssetReader to gson.fromJson and never close it. The class lookup uses first, which throws NoSuchElementException when no cid matches id. The comment there claims the state stays unchanged, but in practice the coroutine fails.

For saving, I want the failure to reach the caller's existing catch block further down, which probably reports errors the same way other failures do. So the inner catch keeps printStackTrace and rethrows the exception instead of returning "". I could check for "" at the call site instead, but that keeps a sentinel value that any other caller could also miss. Rethrowing is more direct. Wrapping the stream in use closes it on both paths. I still need to confirm the outer catch really posts to an error channel, not to _resultLiveData.

For the assets, reader.use { } closes the stream after parsing. Because the lambda hides the expected type, I give fromJson an explicit type argument. openAssetReader can return null. In that case use still runs the block with null, and Gson's fromJson(Reader) on a null reader probably throws. That matches what happens today, so this change neither fixes nor worsens it. For the lookup, firstOrNull with ?.also makes an unmatched id a no-op: currentClassId and materials keep their old values. The comment needs updating to say that.

Tests should cover these cases. Invalid base64, or an unwritable cache directory, should produce no value on _resultLiveData and should report an error. A valid payload should post a path to a file that exists. An unknown class id should leave currentClassId and materials unchanged without throwing. A known id should replace materials with that entry's materialList.